RemoteLoadListener and the other helpers around Audio60097 switch its dialogs using bare numbers, 3 for the progress dialog and 2 for the track-info dialog. Their doc comments talk about "dialog 3" and "dialog 2" too. A reader has to look inside Audio60097 to learn what those numbers mean, and if the ids are ever renumbered the helpers fall out of step without any warning. The helpers should refer to the dialogs by their meaning, using the same ids the activity already declares.

Audio60097 already names its dialog ids, with DIALOG_TRACKINFO = 2 and DIALOG_PROGRESS = 3. Its onCreateDialog and onPrepareDialog switch on them. Those constants are private, though. So RemoteLoadListener, TrackInfoListener, MetadataErrorRunnable and ProgressCancelListener each hardcode removeDialog(3), all but ProgressCancelListener also hardcode showDialog(2), and they copy the same numbers into their comments. The numbers happen to match today, but nothing links them to the activity's definitions.

I'll make DIALOG_TRACKINFO and DIALOG_PROGRESS package-private and point every caller at Audio60097's constants. I won't define new constants in each helper, because that just adds more copies of the same numbers. DIALOG_ABOUT is not used outside the activity as far as I know, so it can stay private. The values stay 2 and 3, so behaviour should not change. Each class still removes the progress dialog, all but ProgressCancelListener then show track info, and ProgressCancelListener still does nothing when no fetch is running. I'll update the comments to use the constant names. I should also search for any other bare removeDialog or showDialog calls in the package. A test could check that finishing a fetch leaves only the track-info dialog showing.